The news list binding no longer compiles: it reads the school and section names straight off the models' fields. Those names are now reachable only through getters, so the binding has to use them. That way the app builds and the start-up screen test can run.

In NewsListBindingImpl, executeBindings takes the values of organizationState and sessionState. When they are non-null, it copies schoolsModel.name and sectionModel.name into schoolName and sectionName. SchoolsModel and SectionModel probably now expose name only as a property with a getter, for example as Kotlin classes. If so, the direct field reads no longer compile from Java. The fix is to call getName() on each model and to leave the dirty-flag checks, the LiveData registrations and the null guards as they are. I could make the fields public again, but that would push a detail of the binding back into the models. Other bindings read the same models, so they likely need the same treatment and still need a look.

This is a build fix, so the real check is that the project compiles. After that, the start-up test should launch the app, wait until the splash is gone, and show texts on screen. Where the news list is on screen, the school and section names should appear. No behaviour changes.